The j0_2 helper class mixes two unrelated jobs. It holds short-named pass-throughs to Kotlin's Intrinsics and ResultKt, and it holds the device-maker checks for styled icons. Callers should use the Kotlin runtime calls directly, so the code reads plainly and j0_2 covers only the icon-package logic.

j0_2 exposes one-letter wrappers that each forward to a single Kotlin runtime method. n calls checkNotNullParameter, m calls checkNotNullExpressionValue, k calls checkNotNull, c calls areEqual, o calls compare, k0 calls ResultKt.throwOnFailure, and l0 calls throwUninitializedPropertyAccessException. Beside them sit the private maker checks for picking a styled icon's target package. At call sites like `j0_2.c(...)` or `j0_2.k0(obj)` the intent is hard to read. The class comment admits it is two things. I'd rather inline the real calls than rename the wrappers, because they add no behaviour, and the Kotlin names already say what each check does.

Each caller, such as CropDoneClickListener, ReplaceWidgetsCoroutine and the weather intent handlers, swaps its j0_2 import for Intrinsics and ResultKt. The arguments and message strings such as "getContext(...)" must stay exactly the same. Once the wrappers are gone, any leftover caller fails to compile. So I still need to check every file that uses o or l0, since those aren't covered above. The maker checks and the private constructor stay untouched. A test should confirm that the icon package chosen per manufacturer is unchanged, and that null or failed results still throw as before.